This view-pager fragment for opening SMS and voice services on its three tabs is hard to read and maintain. It refers to everyday helpers through unclear short names: tk.g_2 and tk.h_2 for the lazily created dialog, tk.w_2.a as a callback's return value, el.g_2 in the Launcher constructor, ToastUtils.y for the toast, and FragmentHostActivity.companion2. Its imports of shared types such as TabBean, BottomSelectDialog, ActivityConfig, ActivityParams, BaseViewModel and MenuItemBean also use packages that differ from those in sibling fragments. It should use the same clear, consistent references as its siblings, and behave exactly as it does now.

Today the fragment builds its BottomSelectDialog lazily through tk.h_2.a with a lambda that calls requireContext(), and stores the result in a field typed tk.g_2. The menu click callback returns tk.w_2.a, and it shows the "请选择监控中心" toast through ToastUtils.y when no monitoring center is selected. The Launcher's secondary constructor takes an el.g_2 marker. Its start method fetches FragmentHostActivity.companion2 to build the intent. None of these names says what it is. The shared types are imported from packages like ad, of, xb, za and zb, while sibling fragments import ActivityConfig from launch or page. The same types end up spelled differently from file to file.

The related fragments are moving to kotlin.Lazy with LazyKt.lazy, Unit.INSTANCE and DefaultConstructorMarker. They also import ActivityConfig and ActivityParams from config and params, MenuItemBean from bean, and BottomSelectDialog from dialog. I want this file to match them so that a reader sees one vocabulary. ShareRelayDetailFragment builds its dialog through a local Lambda subclass that implements Function0. I don't need that here, because this file already passes a plain lambda, and LazyKt.lazy accepts it directly. I'll keep the lambda.

Behavior must not move. The dialog must stay lazy, since requireContext() only works once the fragment is attached. The toast text and the condition that triggers it stay put. Launcher.start must keep building ActivityParams with the title resource, the two nulls and true, and must keep passing no ActivityConfig. ToastUtils.showShort is probably what y stands for, but I need to confirm that the duration matches. FragmentHostActivity.Companion must resolve to the same companion that companion2 did. The renamed packages for TabBean, BaseViewModel and the others have to exist in the project, so the declaring classes and the other files still need a look.

A test should confirm that the fragment compiles against the new imports and that the dialog is created only on first use. With no parent node chosen, the monitoring-center branch should show the same toast. Launcher.start should still launch IotSimpleActivity with OpsSmsVoiceOpenViewPagerFragment and the opsSmsVoiceOpenTitle resource.